The home stream tests carry their own copies of helpers that other test classes also need: reading a view's text, cutting the network, and waiting for a toast. The offline test also mixes two concerns. It checks that the first page comes from the last kept stream, and it checks that rating a row offline reports "no internet" (B23). That makes it long and hard to read. The paging test also runs outside touch mode, so its paging may not match a real device. The tests should use the shared helpers, run paging as on a device, and keep a focused B23 check.

Today this test class defines its own private `text(View, int)`. Its offline test also reaches into `ConnectivityManager` and its shadow directly to null the active network. It waits on `IListService.getHomeStream` with a fresh `AtomicInteger` until the kept stream holds one item. Then it starts `HomeActivity`, checks the latest comment text on the row, taps the want button, and polls `ShadowToast` until a toast appears. The account and item tests have their own copies of the same pieces: `text`, a go-offline routine, a toast waiter. `ItemsTestBase` also has `setOnline`, `idle`, `waitForToast`, and service getters built on RoboGuice. `AppTestBase` now gains all of these as protected members. So the local copies here should go, and this class should call the shared `setOnline` and `toast()`.

With that in place, I want the offline test to pin down only B23. A rating from a stream row, made while there is no network, must show the app's `no_internet_connection_provided` message through the row's own view helper. The current test makes the row appear by first caching the stream and then serving it offline. That drags in the kept-stream path, an extra comment, and a direct service call, and none of it bears on the rating error. I would rather load the stream online as normal, wait for the "Red shoes" row, and only then call `setOnline(false)` before tapping. The tap is still the offline event the bug is about, and the test no longer depends on how the stream cache is filled. I am renaming the test to `offlineARatingFromAStreamRowSaysNoInternet` so the name says what it checks. The kept-stream behaviour then needs its own test somewhere. Whether one already covers it still needs a look, so that coverage is not silently dropped.

`setOnline(false)` records the current `NetworkInfo` before it sets null, so a later `setOnline(true)` in the same test could restore it. This test does not go back online. It relies on each test starting from a fresh environment, which I assume the runner gives.

The paging test is a separate issue. On a device, a `ListView` is in touch mode. In that mode a stream fetches its next page only when its end actually comes into view. Under the test runner the instrumentation is probably not in touch mode by default, so the list may behave differently, for example around selection. Then the test would not show the scroll-to-end paging that users get. Calling `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before starting the home screen makes the list behave as on a device. It needs the `androidx.test.platform` import. The test should still show the next page arriving only after the end is scrolled into view.

Other edits follow from this. The imports for `Context`, `ConnectivityManager`, `TextView`, `ShadowToast`, `AtomicInteger`, `IListService`, `assertNotNull` and `assertNull` are no longer used here. `ICommentService` stays imported because other tests in this class may still post comments. I should check that nothing else in the class calls the removed local `text`. The inherited static `text(View, int)` has the same signature, so any such callers should resolve unchanged.

For the assertions, the B23 test should assert the exact string from resources, read from the activity, and get it through `toast()`. `toast()` waits until some toast exists and then returns the latest one. The toast also must not appear before the tap. The tap happens right after the row is found online, and no earlier action shows a toast, so a stale toast should not be able to satisfy the check.